In the draw feed, the adapter and its default holder keep the scene name in a field called "category" and the page key in one called "scene". The names are swapped relative to what they hold, which invites mistakes. Make the names match their values without changing what the reporter receives.

Today `DrawFragment` calls `setCategory(sceneName)` and `setScene(pageKey)`. When the page key changes later, it calls `setScene(pageKey)` again. `FeedAdapter` passes `category, scene` into `DefaultHolder`, which hands them to `reporter.setSourceInfo(category, scene)`. So the reporter gets sceneName first and pageKey second. That works, but only because the wrong names are used the same wrong way everywhere. The parameter order of `setSourceInfo` probably expects scene first and category second, and I still need to check its signature.

I fix the naming at every call site together. The fragment sets scene from sceneName and category from pageKey, and the page-key update calls `setCategory`. The adapter passes `scene, category` to the holder, and the holder forwards them in that order. The values reaching the reporter stay exactly as they are. A test should pin this: sceneName arrives first and pageKey second, including for holders created after a page-key update.